A turn more than 255 m ahead does not fit the HUD turn frame's single distance byte, so it is sent wrong. Such turns should go to the 100 m direction message instead. The driving-service test must still exercise the plain turn frame and confirm the distance it carries.

Today `HudCommander.sendNaviIcon` always calls `sendDirection`, so every distance goes into one byte and anything past 255 m is wrong. I am routing distances above 0xFF to `sendDirectionRound` instead. That builder's body is withheld, so it writes an empty frame. In `DrivingServiceTest`, `startNaviCal(naviTo(30.28, 120.15))` probably puts the first turn beyond 255 m. Once the commander changes, that turn would no longer produce an 8-byte 08 08 frame, and the "turn written" wait would never succeed.

I could accept the empty frame in this test instead. But then the service path would stop checking the turn icon and distance at all. So I am moving the destination to 30.2516, which should give a turn 178 m ahead. That keeps the turn on the byte-distance builder. I am also tightening the match to require `frame[7] & 0xFF` to be 178, so the test pins the actual distance and not just the function code. The comment should say that turns beyond 255 m go to the 100 m builder. `HudNaviControllerTest` separately covers a 2729 m turn that gives `^$`.